After a player logs out and taps login again, the SDK always shows the first-time login screen. Anyone who has already logged in on this device should be offered a choice: return to their last account, or create a new one. Without that, returning players can lose their account.

Right now `login()` in SimpleDefaultUser always calls `show(SimpleWindow.Type.LOGIN1)`. That is the first-time flow, and it gives no way back to an account this device has already used. The device does remember that account: a uid is stored under "simple_uid" in the "Merge_SP" shared preferences. `login()` never reads it. I will read that value in `login()`. If it is null, no login has happened here, so I keep the `LOGIN1` path and return. If it is set, I show the `SimpleWindow.Type.LOGIN` panel with a message explaining the two buttons, a hint saying these are accounts that logged in on this device, and the last uid displayed after "上次账号：".

I call `mSimpleWindow` directly here instead of going through `show(type)`, because I need to set the hint and the uid label before the window appears. `SimpleWindow` probably needs `setLoginHint` and `setLoginUpuser` added, plus click handling for `bt_login_upuser` and `bt_login_create`. That needs checking.

The test should pin down this sequence: log in, log out, tap upuser, log out, tap create. Across those steps three UserID events should fire. The second should match the first account, and the third should be a different one.